Three account screens misbehave. In the flow (running) list, once a row without a staff user, store or date hides that line, later rows bound into the same recycled view keep it hidden, even when they have a value. On the change-password menu, the cash-password entry opens the login-password form and changes the login password. In write-off history, a new date-range search after scrolling through pages does not start again from the range's first page. Each row should show exactly the lines it has, the cash entry should change only the cash password, and a new search should list from the top.

The flow rows in RunningAdapter are bound in onBindViewHolder. For the date, the store name and the staff name, the code sets the view to GONE when the value is empty, or when the store or user is null. Nothing ever sets it back to VISIBLE. A RecyclerView reuses holders, so once a holder shows a flow without a user, every later flow bound into that holder keeps tvName hidden. setBean still fills in the text, so the text is correct but cannot be seen. The fix is to make each check two-sided: hide the view when the value is missing and show it otherwise. That way each bind sets the state fully instead of depending on what the holder held before. I keep the null check on the store and user ahead of getName and getUsername, so neither is called on null. I change all three checks together, since tvDate and tvStoreName have the same fault.

The cash-password problem is in how the screens are wired. ChangePwdActivity's toSendCode already receives a type, "2" for the login password and "3" for the cash password. It then starts ChangeLoginPwdActivity without passing that type on, so both entries reach the same login-password call. I will pass the type as an intent extra and read it in init. For "3", the screen sets its title to 修改提现密码 and sends the request through doCashPwdChange with the token in the params. For any other value it uses doChangePwd as it does now. The Observer moves into a local variable so both calls share the same success and error handling and the same toasts. I prefer this to a separate cash-password activity because the form, the validation and the md5 hashing are the same. The old-password and new-password fields become password and new_pwd for both calls. I will still check that the backend's cash endpoint expects those names.

For write-off history, the search handler calls requestData directly. After paging, that probably keeps the current page number, and may keep the rows already loaded, so a new range is fetched from a later page or added to the old list. Routing search through refreshListener.onRefresh() reuses the pull-to-refresh path, which probably resets the page and clears the list before loading. I will check that onRefresh does this and does not, for example, only stop the refresh spinner.

On edge cases: a missing store or user object and an empty name should both hide the line. Rows with a user after rows without one are the case that exposes recycling. If the type extra is missing, the screen should keep its current login-password behaviour.

The tests should pin each of these down. For flows, I will remove user_id from several merchant flows, open the merchant flow list and confirm that the first row's name is GONE. I will then switch to the 银行通道 channel and search, and every one of the six rows should read 员工：boss and be VISIBLE. For the cash password, I go from the account screen through tvPwd and tvCashPwd and check the title. Entering the login password as the old password should give 原密码错误, and the real cash password 666888 should finish the screen with 密码修改成功. Afterwards the stored cash_password must equal md5("135790") while the login password is still md5("boss1234"). For write-offs, I will extend the existing paging test. After dragging to eleven rows, I pick a range from three days ago to yesterday and press 查询. The list should then hold three rows, including 订单号：PG20238002.